Selection windows built on the shared base content fragment always show the same standard selection-window header. Some screens need a header of their own, for example a custom toolbar, but the base class gives no way to supply one. Today such a screen has to fight the base layout or drop the base class entirely. Subclasses should be able to provide their own header view when they need one. Showing or hiding the header should keep working as it does now, and so should the header shadow that follows content scrolling. Windows that don't customise anything should look and behave exactly as they do now.

Right now `onCreateView` builds a vertical `LinearLayout` and inflates `BaseComponentsSelectionWindowHeaderBinding` directly into it. It sets that binding's root to VISIBLE or GONE based on `hasHeader()`. Below that it adds a weighted `FrameLayout` for content. `updateShadow()` reaches the header through `headerBinding?.root` and sets its elevation when the scrolled content's dispatcher reports the shadow as visible. Because the header is tied to one hard-coded binding, a subclass can't put in a different header.

I'll wrap the header in its own `FrameLayout` slot, as wide as the parent and as tall as its content. This mirrors how the content area is already a container filled by `inflateContentView`. The base class owns that container, its visibility from `hasHeader()` and its elevation. A new open hook, `inflateHeaderView(inflater, container)`, fills the slot, and by default it inflates the shared header binding just as before. Another option was an abstract method that returns a header binding. I'm not taking it: every existing subclass would have to change, and a custom header may not be a `ViewBinding` of that type at all. Keeping a separate `header` field for the container means visibility and shadow don't depend on which header was inflated.

There are some edge cases. When a subclass overrides the hook, `headerBinding` stays null. Any code still reading `headerBinding` probably needs to handle null, and I should check the other uses of it in the class. The shadow now goes on the wrapping container rather than on the inner header root. That is fine for a plain frame, but it may look slightly different if the old root had a background. `header` must be cleared in `onDestroyView` along with the other view references. The custom hook runs even when `hasHeader()` is false. The view is inflated but stays hidden.

A test should check three things. First, by default the standard header is present inside the slot and follows `hasHeader()`. Second, an override of `inflateHeaderView` puts its own view in that slot. Third, the elevation is applied to the container when the content scrolls and `hasHeaderDivider()` is true.